The rich-text WebView's layout params are built from the bare numbers -1 and -2. A comment is needed just to say these mean full width and wrap-content height. The code should state that intent itself, so readers don't have to know Android's sentinel values, as in the other view setup code.

Today shopInShopRichText builds a WebView, sets its client and background color, then gives it new FrameLayout.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height, so the view grows to fit its content. The numbers are correct, but the comment is the only thing carrying the meaning, and it can drift from the code. The same bare literals have already been replaced with named constants in several Epoxy buildView methods, a Toast duration and a SharedPreferences mode, so I'm following that pattern here.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT, which are the same values the literals stand for. I'll keep the comment, shortened to one line, to name the width and height and explain why the view grows to fit its content. This is a pure readability change, with no change in behavior and nothing new to test.